When a book download cannot be started, for example because saving the download state or starting the service throws, the book stays marked as downloading. Later download requests for it are then blocked or misreported. A chapter-finished listener that unregisters itself during the callback can also break notification. A failed start should leave the book free to retry.

Right now the download start path adds the bookId to downloadingBookIds and drops it from stoppedBookIds inside the synchronized block. Then it calls DownloadStateDao.setState and context.startService. If either of those throws, the outer catch swallows the exception, but the bookId stays in downloadingBookIds and its entry in downloadActions probably stays too. The book looks busy forever. I'll wrap those two calls, catch RuntimeException, roll back both collections, and rethrow, so the existing outer catch still decides the return value. I leave stoppedBookIds alone. The later action-intent path has the same leak inside its catch, so it also needs to remove the bookId from downloadingBookIds. The DAO state may already be set to 1 when startService fails, and this does not revert it. That probably still needs a look.

On chapter finish, the code walks chapterListeners directly. A listener that removes itself inside onChapterFinished can raise ConcurrentModificationException, and the existing catch would quietly skip the remaining listeners. Iterating over a new ArrayList copy avoids that.

Tests should check two things: a throwing startService leaves the book out of downloadingBookIds, and a self-removing listener does not stop the other listeners from being notified.